Annotation JSON is awkward: the created, updated and deleted times travel under separate ISO text properties rather than under their own names, because the JSON mapper is assumed to lack java.time support. The annotation store and the measure converters also need two things the annotation cannot give them today: whether it holds a measure, and the series and study of the annotated image. Each caller currently has to work these out on its own. The times should serialize under their natural names, and the annotation should answer those questions itself, without adding new fields to its JSON.

Right now SemanticAnnotation marks getCreatedTime, getUpdatedTime and getDeletedTime, and their setters, with @JsonIgnore. Instead it exposes createdTimeIso, updatedTimeIso and deletedTimeIso, which convert to and from LocalDateTime text. The comment explains that this works around a mapper with no java.time support. The RDF store is being rebuilt to keep each annotation as JSON text in m:serializedData, so that workaround would be written into every stored record. I want the time fields to be plain bean properties instead. That means removing the @JsonIgnore annotations and deleting the three Iso pairs. It only works if the mapper that serializes annotations can now handle LocalDateTime, and I still need to confirm that it is configured that way. isDeleted keeps its @JsonIgnore, since it is derived from deletedTime.

The new AnnotationDao.storeAnnotation and MeasureDataModelConverter.convert both ask whether an annotation holds a measure. Having each of them check calculation and getMeasure() for null would copy the same test into several places. I am putting isMeasureAnnotation on the annotation, true only when calculation is non-null and its measure is non-null. The store writes the image, series, study and patient triples, so I am also adding getSemanticSeries and getSemanticStudy. These walk from retrieveAnnotatedImage to the image's series and then to its study, returning null at the first missing link rather than throwing. That matters for annotations that are not yet attached to an image.

All three new accessors need @JsonIgnore. Without it the mapper would emit measureAnnotation, semanticSeries and semanticStudy as properties. That would nest whole Series and Study graphs into the stored text, and the values could not be read back because there are no setters. Changing the time property names has a compatibility cost. Any JSON already stored with createdTimeIso keys would no longer fill the times on reading, and might be rejected if the mapper fails on unknown properties. I need to check how existing data is migrated or whether the store starts fresh.

Tests should cover several things. A round trip through the configured mapper should bring back createdTime, updatedTime and deletedTime exactly, including null deletedTime. The output should not contain the Iso keys or any of the three derived properties. isMeasureAnnotation should be false when calculation is null, false when calculation has no measure, and true otherwise. getSemanticSeries and getSemanticStudy should return null when there is no image, and also when the image has no series.